In CommonTrackingBoth, the tracking value is shared across every instance and also by the static isValid check. Setting it on one object changes it for all the others, and calling isValid overwrites it, even when the input is invalid. Each object should hold its own value, and validating a string should leave stored values untouched.

At the moment myCommonTrackingBoth is a private static String. setMyCommonTrackingBoth writes it through the class name, and the static isValid assigns the upper-cased input to that same field before it checks it. Two problems follow. Instances cannot hold different values. Every validation call, including one that returns "" for something like "x", also replaces whatever value was set last. I'm making the field a per-instance field and having the setter assign this.myCommonTrackingBoth. isValid will upper-case into a local variable of the same name, so the return values stay as they are: "c" gives "C", and "x" gives "".

isValid stays static. A static method cannot reach an instance field anyway, and changing its signature would break callers. I'm also marking the field transient, so it is not serialized. A deserialized object will therefore come back with null. Callers that relied on the value surviving serialization probably need a look. Null input to isValid still throws NullPointerException. Tests should pin down three things: two instances keep independent values, calling isValid leaves a value set earlier unchanged, and "c" still returns "C".